The listener consumers for the car and driving-licence screens hold their date pickers through two different handle types: a separate picker handle type in some, BasePickerView with unclear method names in others. The pickers should be handled through one picker type with readable showing/show calls, so the consumers read and build consistently.

Right now TransportCancelConsumer reads fragment.timePicker into a DisposableHandle from app.picker.widget.view. The check is that the picker is non-null and isShowing() is false, and only then is timeType reset and the picker opened. Sibling consumers such as CarCancelConsumer and DrivingLicenseResultConsumer already hold BasePickerView, but they call f() and h() for the showing check and for show. So the same concept has two types and two vocabularies. The local type should match what the fragment field is declared as, which probably means the fragment declaration moves to BasePickerView too. I'll confirm that when I touch the fragments. Keeping DisposableHandle would leave that split in place.

I switch the import and the local variable to BasePickerView and leave the logic alone. The null guard stays, the showing guard stays, and there is still no rebuild of the picker here. The other consumers that call f()/h() also move to isShowing()/show(). A test should pin three things. A null picker does nothing. An already-showing picker is neither shown again nor has its timeType changed. A hidden picker sets timeType and gets shown.